The "My" screen crashes in three situations. It crashes when it builds the tools list while no user info is stored. It crashes when a user-info request finishes after the fragment's view has been destroyed. It crashes when the stored phone number is shorter than seven characters. The screen should handle all three cases without crashing, so that a logged-out user, a fast navigation away, or odd data never closes the app.

The tools list reads `AppConfig.getInstance()!!.userInfo` and then dereferences `u_cityCode` directly. That breaks when no user is stored, so I use a safe call and the "nj" check simply fails. In the network callback, after caching the user info and posting `BindStoreResponse`, `refreshUserView()` runs unconditionally. That method uses `view!!` to find `my_avatar`, so a late response after the view is gone throws. I guard the call on `view != null` rather than dropping the refresh. The cache write and event post still happen either way. Checking lifecycle state would also work, but the null view is the direct cause.

The phone masking takes `substring(3, 7)` and then `replace`s that text everywhere in the number. That throws for short numbers, and it can also mask other matching runs. I switch to `replaceRange` over 3..7, with both ends clamped to the length. For a number shorter than three characters, the mask is then appended at the end rather than crashing. Tests should cover a null userInfo, a response arriving after the view is destroyed, and phone numbers of 11, 5 and 2 characters.